The lifecycle adapter for AppOpenManager keeps its target in a field called "owner". That name suggests the LifecycleOwner the event comes from, not the object whose methods get called. The two forwarding calls are also indented oddly. The adapter should read clearly, with no change to which events reach which methods.

Right now AppOpenManager_LifecycleAdapter stores the AppOpenManager in a final field named owner. On ON_START it calls this.owner.onMoveToForeground(), and on ON_STOP it calls this.owner.onMoveToBackground(). When a logger is present, each call first needs approveCall to approve it. The class already imports LifecycleOwner, so "owner" is ambiguous next to the lifecycle source. This is the same tidy-up as renaming the vague str parameters in the converter activity to what they hold. I rename the field, the constructor parameter and the class comment to "receiver". I drop the redundant this. on the two calls and fix their indentation to match the surrounding blocks.

The constructor stays package-private and keeps its single AppOpenManager argument, so whatever builds the adapter needs no change. I should still check that nothing outside the class reads the field by name. Behaviour must stay identical. Each event should fire once, and only when there is no logger or the logger approves. A test can drive ON_START and ON_STOP, with and without a logger, and check the matching method runs.